The app's own helpers for dates, sizes, number padding, thumbnail loading and crop-polygon JSON sit in a class with a meaningless name under a third-party premium library's package. Callers can't tell what they do. They should live in the app's own package under readable names.

Right now DocumentItemBindingImpl formats the document's last-modified time by calling y_2.p(lastModified) and loads the thumbnail by calling y_2.v(this.thumbnail, path). Both come from com.zipoapps.premiumhelper.util. Going by the class's own doc comment, these are plain app helpers. The date text uses the pattern "dd MMM yyyy, hh:mm a", and the image loader uses Glide with a signature keyed on the file's lastModified. The one-letter names hide that, and the package suggests a dependency on a library the app doesn't need here. So I'm moving the class to app.util as AppUtils and giving each method a descriptive name. I'm keeping the bodies identical and only renaming, so behavior stays the same.

Every caller has to switch over in the same step, or the build breaks. That covers the filter item binding, FileStorage, the crop view model, ImageMoreOptionSheet, ImageProcessor and ImageToPDFService. The other files that change alongside this may also call these helpers, so they still need a look. Whatever data-binding layouts reference the old adapter probably need checking as well. A test should pin down the output of dateTimeText for a fixed timestamp. It should also check that the binding's formatted date and thumbnail loading still run when the document and path flags are set.